MessageCallbackHandler only accepts the app's own MessageHandler2 interface. Code that already implements Android's standard Handler.Callback cannot be handed to it without a wrapper. It should take any Handler.Callback directly, so the app relies on the platform's callback type rather than a private one.

Right now MessageCallbackHandler stores a MessageHandler2 and forwards each message through its handle method. The class itself implements Handler.Callback. Classes such as DeviceStateMachine also implement Handler.Callback, so the parallel private interface adds nothing. Dropping it matches how other classes are being moved onto the platform or library types, like LocationListener and MenuPresenter.Callback. I'll change the field and the public constructor to Handler.Callback, and have handleMessage delegate to the callback's handleMessage. The callback's boolean is returned unchanged. The static handlerImpl is untouched, since handleMessage never used it.

Every caller that builds a MessageCallbackHandler from a MessageHandler2 has to move over. Implementations of MessageHandler2 need to implement Handler.Callback and rename handle to handleMessage. Once nothing references MessageHandler2, it can probably be removed, but that still needs a look. A test should pass in a Handler.Callback and check that handleMessage receives the same Message. It should also check that both true and false come back unchanged.